The repository's sealed result type in com.dranonia.CarCareNetwork.repository is now called Result, not Result2. Callers such as the account deletion screen still refer to Result2, so the app fails to build. Every caller should use the new name so the project compiles again.

ReviewAndDeleteAccountFragment imports Result2 from the repository package. When the delete button is pressed, it branches on viewModel.deleteAccount(). On Result2.Failure it sets deleting back to false. On Result2.Success it restarts the app and then logs out. Once the type is Result, both the import and the two when-branch patterns stop resolving. The fix is a pure rename to Result.Failure and Result.Success, with the same branch bodies. That keeps the NonCancellable block and the restart-before-logout ordering exactly as they are. I use the short name Result and not a type alias, because the other callers are being moved to the same name.

One thing to check: kotlin.Result is also in scope by default. I think the explicit import shadows it here, but I should still confirm it resolves to the repository type. The same rename applies everywhere else, including files that import Result2.Failure and Result2.Success directly. A clean build and the existing delete-account flows are the real checks.